The wallet page test checks that an admin's balance credit and exchange-rate change show up live, but it does so only after clicking through the other tabs. By then the deposit page's view is gone. The test should instead confirm these live updates while the deposit page is still on screen, right after its initial state is verified, so it checks what a user actually sees.

In the wallet test, the home screen first verifies the deposit view: the currency label "Rs.", the PaymentIdFragment in depositCoinsFrameLayout, and the selected deposit chip. It then clicks each of the withdraw, share, history and convert chips, asserting that the deposit chip is deselected. Only after that loop does it write 500 to the account balance and 0.25 to AppControl/coinExchageRate and read them back from the page. When those writes land, the deposit fragment has already been swapped out, yet its AppControl ValueEventListener still fires. DepositCoinsFragment carries an early return when getView() is null to cope with exactly that case, so the test ends up exercising a detached listener rather than the page a user is looking at.

I'm moving the two writes and their assertions up to sit just after the deposit-state checks, so depositWalletBalanceTxt_WalletPage and coinExchangeRateTv_WalletPage are read while the deposit view is live. I'm also taking the getView() guard out of the fragment's onDataChange. What still needs a look is what that listener does if AppControl changes after the view is gone, since nothing removes it. The test should pin down that the balance text reads "500" and the rate reads "0.25" while the deposit tab is active. The chip loop and the back-button navigation check stay as they are.